The search fragment's click listener no longer builds against the current search view and analytics tracker. The search view's text field is reached under a different name now, and the tracker's event call no longer accepts the value as text. Both the calendar toggle and cancel tracking need to work again.

Today the calendar toggle in SearchFragmentClickListener hides the keyboard and then clears focus through fragment.searchView.editText. The search view probably exposes its text field under a different name now, so that reference no longer resolves. Renaming the call to the new field keeps the same behaviour: focus is still dropped on every toggle, whether the calendar opens or closes. I would rather do that than add a compatibility alias on the view. onCancelClick tracks the tap before popping the fragment, but it passes its fourth argument to trackEvent as (String) null. The tracker's value parameter is probably numeric, and an untyped null would be ambiguous across overloads. So the cast should become (Float) null rather than a bare null.

Neither change should alter behaviour. The cancel event still goes out with the keywordSearch and tapCancel ids and no label or value, and the keyboard is still hidden before popDragment... before popFragment. Other callers of the old field name or the String-valued trackEvent form still need a look, because they would break the same way. A test should check two things. Toggling the calendar clears focus from the search input whether the calendar opens or closes. Tapping cancel records exactly one keywordSearch/tapCancel event with a null value before the fragment is popped.